The bus pickup journey test (J53) never opens a rider's info from the pickup list, so nothing confirms the per-row info button reaches the right person. It should open the first bus 7 rider's info, confirm the name matches, and return.

PickupTest signs in as bmonitor and picks Pickup, then Bus 7 - South route. It asserts BusPickUpTimeEntryActivity is current, then goes straight to save_button_click to check that "No individual selected" is refused. The info button on each rider row is never exercised, so a row wired to the wrong individual, or to nothing, would pass. The arrival-side test for bus 12 gets the same check, and there I can name Brian Jones outright. For bus 7 I'd rather not hard-code a name. So I read the text of busClientName#1, tap individual_info_btn#1, and assert IndividualInfoActivity shows #consumer_name with that same name. Reading the name from the row keeps the test valid if the seeded order changes.

The check goes before the empty-save step, with a back afterwards. That way the screen state is the same as before when the refusal toast and the later pickups run. The assertion should bind row to person, so it checks both the activity type and the exact name. The class doc gets a note about the rider-info step.